Several actions build their Rx Singles through opaque helpers, o_2.b with d1_2.d(), and the names say nothing about what they do. Readers cannot tell which dispatcher runs the work or how the coroutine becomes a Single. These call sites should use the standard kotlinx-coroutines Rx3 bridge and an explicit IO dispatcher so the code is readable.

Today DefaultGetUserProfileAction.invoke builds its result through o_2.b(d1_2.d()) with a suspending block. From the sibling actions I take this to be a coroutine-to-Single bridge on a background dispatcher, but the names are unclear and hide that. The public library already offers this as rxSingle from kotlinx.coroutines.rx3, with Dispatchers.IO for blocking network work. I change the import to rxSingle and alias Dispatchers as d1_2 so the call becomes rxSingle(d1_2.IO). The body, including the mapping of cancellation to UserProfileInterrupted and of every other failure to UserProfileError, stays as it is. The return type must still match UserProfileSource's declared Single type, which probably now points at the rxjava3 Single.

The same swap has to land in the other actions: the purchase actions, CancelRideAction, the bootstrap-based actions, and RideResponseDelegate. rxSingle should reject a null result, so I need to check that none of these blocks returns null. A test should pin down that invoke emits the mapped profile and that cancellation still yields UserProfileInterrupted.